The photo editor has no single test showing that effects chosen through the real screens actually reach the export. The bar tests now drive real rows and touches instead of reflection. Still, nothing proves that a magic stroke drawn on the preview and a filter held in the filter bar, once each bar is applied, end up in the parameters handed off when the user saves. If that wiring breaks, saves would silently drop effects. I want a test on the photo main screen that picks the bundled magic and a bundled filter, saves, and checks that both are carried into the export parameters.

The existing test in this class covers the plain save. It checks that the convert param carries two inputs and an .mp4 output path, and that no activity is started for result. What's missing is a test where effects are applied before saving. Neighbouring tests have moved from calling listeners by reflection to clicking rows and dispatching touches on the bundled resources: glow_ring for magic and the leak filter group. So the whole path can now be driven the way a user would, and I want the activity-level test to do the same, not poke at fields.

The flow needs care about layout. Tapping tool row 0 adds the magic bar as the last child of photo_container, so I take the bar from there and idle the looper briefly before looking up magic_icons. Clicking row 0 selects glow_ring, which the bar tests show to be the bundled magic. A down/up pair on preview_surface lays a stroke, then the bar's apply commits it. Tool row 4 opens the filter bar the same way. The PhotoEditBarsTest version clicks row 0 to open the leak group. Here, on first use, the filter tip has already opened it, so position 1 is the group's second filter rather than the group row. That is an edge case I want to document in a comment. I hold its icon by sending ACTION_DOWN, idling 500 ms, then ACTION_UP, and apply.

After toolbar_save, the earlier test expects nothing started for result. With effects applied, I expect the param to come through getNextStartedActivityForResult as the "param" extra. Probably the save path branches when effects exist, and that is worth confirming while writing the test. I avoid asserting an exact filter end time. The relation between hold length and end time belongs to the bar tests, which already use a tolerance, and a 500 ms hold under Robolectric is not something I want to pin here.

So the test should pin down four things. There is exactly one particle track, and its magic bean is named glow_ring. There is exactly one filter helper, and the filter it creates has a positive end time. That shows both the magic choice and the timed hold survived apply and save. The test only needs MotionEvent and View imports added; no production code is involved.